On the "More" screen, the service entry opens the WT service page. That is the wrong destination. Users who tap this entry want to get in touch with us, so it should open the contact / "link me" screen. Right now they land on a page that does not help them reach support.

In MoreActivity's onClick, the R.id.tv_more_server case starts WTServiceActivity through an explicit Intent. That is the only reason this file imports WTServiceActivity. The entry is labelled and used as the way to reach us, so the target should be LinkMeActivity in the aboutmine package. The fix is to point that case at LinkMeActivity and swap the import to match. I want to keep the explicit setClass style the other cases use, rather than adding an action-based intent or a helper, because every other entry in this switch that opens a screen works that way. The other cases, including tv_more_web, which only shows a notice, stay as they are.

Other places also need a look. LinkMeActivity must exist and be declared in the manifest. WTServiceActivity may now be unused and could be cleaned up elsewhere. The entry's label in the layout may also need to change to fit its new purpose. A test should click tv_more_server and check that the started intent's component is LinkMeActivity.